The device-information helper class in the repository package is still named DeviceInfo2. The "2" suffix tells readers nothing. It should go by the plain name DeviceInfo throughout the SDK, so that call sites are easier to read and search, with no change in behaviour.

EventStore builds its default database name when none is configured. It calls DeviceInfo2.getProcessName(ctx) and combines that with an md5 of the package name into tencent_odk_<process>_<md5>.db. The same helper class is also used by InitTask for per-process config and the MAC address, by EnvInfo and by ErrorDeviceInfo. The trouble is only the name: the suffix suggests a second or alternate version where none is meant. The class is probably being renamed to DeviceInfo, so every reference has to move with it, or the build breaks. I am keeping a simple rename and not adding any alias or wrapper. A wrapper would leave two names for one thing.

In this file only the import and the single getProcessName call change. The method itself is untouched, so the database file name should stay exactly the same. That matters, because a different name would orphan events already stored on disk. Other callers also still need a look, including any fully qualified references like those in ErrorDeviceInfo. A test should check that the default dbName for a known context is unchanged.